The WSDL schemas generated for the remote Axis service are invalid XML Schema. In several complex types, such as the node diff type, attribute declarations come before the sequence. The WSDL's schemas should validate cleanly, so that standard schema-aware clients and tools can consume them.

In NodeDiffSerializer.writeSchema, the extension with base GraphDiff currently gets the diff-id attribute declaration appended first, and the sequence only after it. XML Schema's content model needs the particle (sequence) to come before any attribute declarations inside an extension. So a validator rejects the type even though each part is correct on its own. The fix is to append the sequence to the extension before the attribute. All later seq.appendChild calls still target the same element, and diff-id stays an attribute, matching how fillAttributes writes it.

The same ordering fault exists in DataMapSerializer. QueryChainSerializer, RelationshipQuerySerializer and ObjectIdQuerySerializer go further and hang the sequence and attributes off complexContent instead of the extension, so those have to move too. A test should parse every schema in the generated WSDL with a SchemaFactory. It should ignore only the src-resolve errors from cross-schema references and assert that no other errors occur.